The circular cutout edge treatment calls a ShapePath method that isn't available, and it doesn't import ShapePath. It needs to build against the Material Components shape library so that shapes using this cutout compile and render their edge again.

The edge drawing in CutoutEdgeTreatment computes a half-chord of √2·r/2 and a rise from the radius. It begins the path with shapePath.start(...) at the left end of the chord, then draws lines up to the peak at -(√2·r − r) and back down to the right end. The file refers to ShapePath without importing it, and the library's ShapePath starts a new path with reset taking the same four values (start x, start y, angle 270, sweep 0), not start. So I switch that one call to reset and add the com.google.android.material.shape.ShapePath import. I leave the geometry and the two lineTo calls alone.

The base edge treatment class gets the same import. Other files probably change too. Any other callers of start still need a look. A test should render the cutout for a known radius and check that the path begins at center − halfChord and peaks at about -4.14 when r is 10, as the comment says.